The camera auth token code still uses the ad hoc executor and future types, Executor2 and TaskResult. Other parts of the camera player are being moved onto Guava's standard listening executor and future types. Until AuthTokenRefreshService is moved too, its constructor, the futures it holds and the futures returned by the token sources no longer line up. It should take the same scheduled executor as its siblings and hold the same future type, with no change in refresh or cancel behaviour.

AuthTokenRefreshService takes an Executor2 and a PlayerConfig and null-checks both with getClass(). It keeps two TaskResult fields. tokenFuture is cleared when a refresh starts. refreshFuture is set to whatever tokenSource.getToken() returns after the current token is passed to updateToken. cancelRefresh cancels each non-null future with interruption, nulls tokenFuture, and clears currentToken. The token sources CameraTokenSource and OliveTokenFetcher are changing so that getToken returns ListenableFuture. CameraTokenSource is also changing to take a ListeningScheduledExecutorService. So this class has to store that future type and accept that executor, or it stops matching the interface it consumes.

This is a type swap only. Both types are used through cancel, isDone and submit/schedule, which Guava's types provide. That is why I am not adding an adapter or a wrapper. The control flow, including null-checking the future and delivering completion through AuthTokenRefreshTask on this service's executor, stays the same. Anything that builds this service, and AuthTokenRefreshTask if it reads executor or tokenFuture, probably needs its types updated; I still need to check those callers. A test should pin down that cancelRefresh cancels both pending futures with interruption, tolerates them being null, and leaves currentToken null.